The Padres-filter test in GameFilterActivityTest fails when the April game rows show no score. It only counts opponents whose rows carry a score, so unscored Dodgers games go missing. The test should count opponent rows whether or not a score is shown.

Right now the test reads the game texts and keeps only those that match a word, a space and then a "digits-digits" score. From each kept text it takes the part before the space and drops "Padres". It then expects exactly two "Dodgers" once any "Mariners" entry is set aside. A team row with no score, probably shown as just the name and a trailing space, never matches that pattern. Those rows are dropped silently, so the list comes up short and the assertion fails even though the filter works.

I'll make the score group optional and keep the rest of the pattern: a single alphabetic word and a required space. Keeping the space means bare labels such as the "April" line still don't match, because they have nothing after the word. I prefer this to matching a fixed list of team names, because it still checks the row shape. The assertion keeps `games()` as its message, so a failure still prints what was on screen. The Mariners game still depends on time zone, so it stays excluded before the comparison. What the test must pin down is that the Padres filter yields exactly two Dodgers games, scored or not.